In the auto-parts store editor, and in the other detail view that has two picture controls, saving is supposed to wait until every picture upload has finished. If two pictures are added at once, the first upload to finish re-enables saving, even though the second is still in flight. A user can then save a record whose picture list is incomplete. Saving should be refused with "正在上传图片，请稍等！" for as long as any upload is still outstanding. A test should cover the case where one of two uploads has completed.

Today ExiuDataAutoPartsDetailView and ExiuExpDetailView each track uploads with a single boolean, isUploadingPic. The UploadListener sets it to true when doUpload starts an upload. Both the success and failure callbacks set it back to false. doCommit refuses to save while it is true. With one upload at a time that works. But the flag is shared across every upload, and in ExiuExpDetailView across both picture controls. So when two uploads overlap, whichever answers first clears it, and doCommit goes ahead while the other upload is still pending.

The simplest fix the code suggests is to turn the flag into a counter, uploadingPics. It goes up in doUpload and down in both onSuccess and onFailure, and doCommit blocks while it is above zero. I considered tracking the pending PicStorage instances in a set. That adds nothing here, because nothing needs to know which upload is pending. The callbacks probably run on the main thread, as they show toasts, so a plain int should be enough. The edge case is a callback that never fires, which would block saving for good. The boolean had the same exposure, so this is no worse. Both views need the same change, including their comments.

For the test I want the precise race. In DataAppTest I'll pull the steps that open the first auto-parts store's editor into a helper shared with the existing update test. The new test waits for the initial calls, then taps the add-picture slot twice, picking a gallery picture each time. It spins until the network pool's completed task count catches up with its task count. Then it runs main-looper tasks one at a time until a toast appears, so that exactly one callback has been handled. At that point it taps save and asserts the "please wait" toast. That needs calls() in AppTestBase to become protected.